When a user favourites a playlist after opening it from the 歌单 tab, the favourite count goes up on the playlist screen. After going back, the tab still shows the old count. The tab should show the new count on return, and a test should guard this.

The change here is one new test in SongFormAndRadioTest. It switches the main ViewPager to index 2, waits for the SongFormMusicFragment to list "清晨好心情" with " 860", and opens it. It waits for "共4首" on the playlist screen, then clicks playlist_fav_img and waits for "861" in the playlist view. Last, it leaves through title_icon. The test passes only when the Activity_PlayList fragment is gone and the tab view reads " 861". The leading space in the tab text matches how the tab seems to format the count, so I keep it exact. That way the assertion finds the tab entry and not some other text.

This is the only file that changes. So the round trip probably works already, and what matters is pinning it down end to end, from the visible count before to the visible count after. I check the fragment is gone in the same settle condition as the count. That rules out a match that comes from a playlist screen still on top.